When a fragment is switched in this view after the hosting activity has saved its state, the transaction fails. The error is only printed, the fragment never appears, and its visible flag is already set. Switching should still take effect.

Right now the method calls setFragmentVisible(f, true) first. It then builds a transaction that shows the chosen fragment and hides the others, and calls transaction.commit() inside a try/catch that only prints the exception. When the activity has already passed onSaveInstanceState, commit() throws. The catch swallows it, so the UI stays on the old fragment while the visibility flags claim the new one is showing. The comments there only record that mismatch; they do not fix it.

I'm switching to commitAllowingStateLoss(), so the show/hide is applied even after state is saved. Rolling the flags back in the catch would only keep the view stuck on the old fragment. The trade-off is that if the activity is recreated, this one switch may not be restored, which is acceptable for a simple tab-like toggle. I'm keeping the try/catch for other failures and dropping the now-outdated comments. A test should trigger a switch after onSaveInstanceState and check that the target fragment is shown and its flag matches.